When frame verification fails with status -1 or -2, the Festi frame screen shows the error dialog and falls back to the bundled frames. The list behind it never shows the empty-state message and stays open to further loading. The gallery-path "Cursor null" toast also prints the projection array's object text. The screen should stop loading, show the error text in its empty view, and show a plain toast.

In the verify-status failure branch, the Festi activity shows the dialog and calls setupFrameGrid, but nothing records that no more pages can come. Nothing puts the error description into the empty view either. The user gets the bundled grid with no explanation, and the scroll listener may keep asking for more pages from an API that has already refused. The sibling MANLHDP_FM_Frame_Activity has the same gap. There the fix sets hasNoMoreQuotes and calls showEmptyState(false, DESC) before setupFrameAdapter.

I mirror that here: set exhausted to true and call updateEmptyView(false, str3) just before setupFrameGrid. The order matters so the grid is built after the flag is set. I reuse the existing helpers instead of adding new state.

Separately, the "Cursor null" toast concatenates proj, which just prints the projection array's object text, so I drop it.

A test should drive status -1 and -2, then check three things: the empty view shows the error text, the bundled grid appears, and no further page request reaches the server.